When the HUD's cooldown panel switches to a different maverick, a slot flashes "ready" just because the new maverick's cooldown is zero while the previous one's was not. Only a real countdown reaching zero on the same maverick should flash. Otherwise the player gets a false signal that an ability just came back.

CooldownPanelLayer keeps lastRemaining, the cooldown values from the previous frame, and advanceFlashes(remaining) flashes a slot on the frame where it reaches zero. Those stored values are not tied to any entity. If the panel starts showing another maverick, that maverick's zero gets compared with the old maverick's nonzero value, and the slot flashes even though nothing on it counted down. The notice code has the same flaw: its previous array compares across mavericks when the nearest one changes, so both places need the same fix.

I'll remember the id of the maverick the values came from. When maverick.getId() differs from that id, I copy the current values into lastRemaining before advanceFlashes runs, so the first frame for a new maverick only sets a baseline. Clearing the array would not work, because zeros would hide real transitions on the next frames. I start the id at -1 so the first frame is also treated as a baseline, which assumes real ids are never -1. A test should make an already-ready maverick become the nearest and check two things: no notice fires, and its scan cell keeps the non-flashing texture.